Grotto level patterns are generated wrongly when a level has more than one "x" slot. One randomly chosen earlier pattern ends up in every slot, not a separate pick per slot, so the variety that the random selection is meant to give is lost. Separately, once grotto levels have larger ids, lookups of the previous and next level, of the earlier patterns, and of whether a level is the saved one start failing. The wanted behaviour is that each slot gets its own pick and that level lookups work for any id.

Two bugs are mixed together here. The first is in the pattern-filling loop. It picks a random entry from `previousPatterns`, calls `temp.replace(contains, pattern)` and removes that entry by index. `String.replace` swaps every occurrence, so the first pick fills all "x" slots with the same pattern. The next pass then finds no `contains` and breaks. The existing comment even describes this. The intent of taking a pick and removing it from the pool is clearly one distinct pattern per slot, so I want to replace only the first occurrence on each pass.

`replaceFirst` does that, but it reads its first argument as a regex and its second as a replacement string, where `$` and `\` have special meaning. The patterns are stored data, so I wrap them with `Matcher.quoteReplacement` to insert them literally. The search term is probably the plain "x", which works as a regex without changes. If it ever held metacharacters it would also need quoting, and I should check where `contains` is set. After this, each pass consumes one slot and one pool entry. The loop ends when no slot remains, or through the existing `previousPatterns.size() == 0` branch if the pool runs out first. What that branch does with slots still unfilled needs a look. I also rewrite the comment so it describes the new behaviour.

The second bug is identity comparison of ids. The DAO is keyed on `Integer`, and the code compares `grottoLevel.id == this.id`, `grottoLevel.id == id` and `savedGrottoLevel.id == this.id`. These probably compare boxed `Integer` references. That only works while the values fall in the small-integer cache, so larger ids make these checks false even for the same level. The cut-off for earlier patterns, the previous and next level walks, and the saved-level check all go wrong. I switch each one to `.equals`, which compares values. The receiver is the id of a level loaded from the DAO, which should always be set. A null argument to `equals` just returns false.

Tests should cover a level with several "x" slots and check that each gets a different earlier pattern and no slot is left. They should include a pattern containing `$` or a backslash, which must appear unchanged. They should also cover previous level, next level and the saved-level check with ids above 127.